The backup view models, CloudBackupVM and FileBackupViewModel, now each take one more dependency, so the backup tests no longer build against them. Those tests should build them the way the app does, with every collaborator coming from Koin. The tests also carry leftovers that weaken the suite: a separate resource-loading call before `startUp()` and a non-null check on a value that can never be null. The wanted result is lean tests that still check that cloud backup needs an account and that an unreadable file import changes nothing.

The `cloudModel` helper builds CloudBackupVM from the auth object, a `SavedGames` for the activity, the game-state serializer looked up by `StorageKeys.gameStateSerializerTag`, several other `koin().get()` collaborators and the `NetworkMonitor` last. `FileBackupViewModel` is built the same way from the context, the serializer and Koin lookups. Each constructor now has one more parameter, so each call needs one more `koin().get()`: before the monitor for the cloud model, and at the end for the file model. I keep them as plain Koin lookups rather than test doubles, because these tests are meant to run the real wiring. Koin resolves by type, so I still need to check that the started module provides a binding for the new type.

Both tests call `loadResources()` just before `startUp()`. The billing tests are dropping the same call, so `startUp()` probably loads resources on its own now. I should confirm that before removing it here, because a missing load would break string or plant lookups in ways that are hard to trace. The `assertNotNull(viewModel)` at the end of the import test checks nothing, since `viewModel` is a non-null Kotlin value assigned a few lines earlier. That leaves `assertNotNull` unused, so its import goes too.

The behaviour these tests pin down does not change. The cloud test still expects that nothing happens without a signed-in account. The import test still expects `error_something_goes_wrong` to be reported twice, with money staying at 500 after the unreadable data is fed in. If either result shifts, the problem is the new wiring, not the test.